SearchRepository imports Query, PagingSource, DefaultConstructorMarker, Intrinsics and EmptyCoroutineContext from short, unclear packages (Q4, c4, fg, Uf) instead of the standard SQLDelight, AndroidX Paging and Kotlin packages. These should point at the real library types, so the class is readable and builds against the libraries it uses.

SearchRepository gets its query, paging and Kotlin runtime types through single- or two-character packages: Query from Q4, PagingSource from c4, DefaultConstructorMarker and Intrinsics from fg, and EmptyCoroutineContext from Uf. These names say nothing about what they hold. The same types show up across the codebase under those aliases: ProgressRepository, PaymentContract, NotifMessageGroupReceiver and others are being moved to the same well-known packages. So I point these imports at app.cash.sqldelight.Query, androidx.paging.PagingSource, kotlin.jvm.internal and kotlin.coroutines, matching the other files.

I leave eg.RowMapper and W4.PagingHelper alone. I haven't confirmed which library they belong to, and renaming them on a guess could break the build. Other files also rename Intrinsics calls such as i, h and d to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The rest of this file still needs a look for call sites like that. The behaviour should stay the same. A clean compile, plus the existing search and paging tests passing unchanged, should pin that down.